Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags and that clutter dialog, adapter and activity code. The codebase should drop them everywhere without changing any behavior.

In the task-complete dialog, PageImmTaskFragment inflates dialog_task_complete and fetches task_money and task_info with a (TextView) cast on each findViewById call. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in PageImmWeixinFragment's dialog, the exit-login and delete-image dialogs, several RecyclerView view holders, DetailsSubmitActivity, UserMeFragment and PageImmediatelyActviity. I'm removing the casts as one sweep rather than suppressing the lint warning, because inference already gives the right type.

Edge cases matter where the result is passed to setters like setIcon or setName rather than assigned. There, inference relies on the setter's parameter type, which is probably CircleImageView or TextView; that needs a quick look. A mismatched id still fails with ClassCastException at the same point as before, so behavior is unchanged. No new test is needed. Compiling and opening the task-complete dialog to confirm it still shows "+N元" is enough.